The GraphQL adapter code imports Apollo's `Adapter` under the alias `ResponseAdapter`. That name belongs to Apollo's older API, so the code reads as if it still uses the old interface. It also doesn't match how Apollo 3 documents and names the type. The adapters and operations should refer to the interface by its real name, `Adapter`, across the codebase, with no change in behaviour.

Right now, adapter objects like `GetUserByTokenQuery_ResponseAdapter.Data` and `UserToken` are declared as `ResponseAdapter<...>`. That only compiles because the import aliases `com.apollographql.apollo3.api.Adapter` to `ResponseAdapter`. The same alias shows up in many sibling adapter files, and in the query classes whose `adapter()` return types use it. Nothing is functionally wrong. The alias is a leftover name that hides which type is really in use and makes the code harder to search.

In this file I drop the alias, import `Adapter` directly, and change the supertypes of `Data` and `UserToken` to `Adapter<...>`. The `fromJson` bodies, `RESPONSE_NAMES`, and the `obj`/`nullable` helper imports stay as they are. I could keep the alias and only rename it, but then the mismatch with Apollo's naming would remain.

This has to be done in every file that uses the alias at the same time. Each import is file-local, so a file can't break another, but a half-done change would leave the codebase inconsistent. After that I still need to check that nothing else in those files declares its own `Adapter` that would clash once the alias is gone. A compile of the module is the main check, and the existing response-parsing tests should pass unchanged.